The pull-down scroll view crashes when the content it wraps is a list with no rows, because checking whether that list is scrolled to the top fails on an empty list. An empty list should count as being at the top, so that pull-down (for example, to refresh) still works and does not crash.

When the wrapped view is an AbsListView, the check reads listView.getChildAt(0).getTop() and compares it with getListPaddingTop(), requiring a gap under 3 px and getFirstVisiblePosition() == 0. With no rows, getChildAt(0) returns null and the call throws. The comment above the check already admits this. I plan to guard the check with getChildCount() == 0 placed before the existing comparison, joined with ||. Because && binds tighter than ||, the empty case returns true straight away. The non-empty case still needs both the 3 px test and the first-visible-position test, just as it does now. A null check on getChildAt(0) would do the same job, but the child count states the intent more plainly.

Returning false for an empty list would also stop the crash. It would block the pull, though, and an empty list is probably when a refresh is most wanted. The comment needs to say the new behaviour. The ScrollView branch and the other branches stay as they are. Tests should cover three cases. An empty list adapter must report top without throwing. A list whose first row sits within 3 px at position 0 must report top. A list scrolled past its first row must not report top.